The deprecated metadata methods `getAllTableNames` and `hasLoadedTable` have misleading names. They do not return all tables or say whether a table is loaded. They report tables that other tables reference but that are not yet resolved. Callers misread them, so the names should state what they actually mean.

The data behind these methods comes from `ReferenceTableRowCallback`. It adds a table name to the parent's `referencedTableNames` only when the row's creatable or updateable flag is set. `TableReader.getAllTableNames` and `hasLoadedTable` expose that set, and `MetadataService` and `DefaultMetadataService` just delegate to them. So "all" and "loaded" both misdescribe it. I'm renaming the set to `unresolvedReferenceTableNames` and the methods to `getUnresolvedReferenceTableNames` and `hasUnresolvedReference`. I'm renaming rather than adding aliases because the methods are already `@Deprecated` and keeping the old names would carry the confusion forward. The deprecation stays.

The service signatures and behaviour otherwise stay the same; the datasource-based delegation is untouched. Every `TableReader` implementation needs the matching rename, and every caller of the old names has to be updated, which probably means a project-wide search. A test should check that only tables flagged creatable or updateable appear in the returned collection, and that `hasUnresolvedReference` agrees with it.